When the address list is opened from the me tab before the user's data has loaded, no address is handed to it. If the user then adds a new address from that screen and saves it, the new address should close the edit screen and appear on the list when the user comes back. Right now this path has no test, so a break here would go unnoticed.

The existing tests in AddressTest cover opening AddressActivity through the me tab once the user is known, which means an address is passed along in the Intent. The case where the me tab starts the screen before the user has loaded is not covered. Then AddressActivity gets a bare Intent with no extras. I want to make sure that path works end to end: tapping "新增地址" opens UpdateDddressActivity, the region picker saves, detail text is entered, and rl_commit is pressed. The server's answer should finish the edit. After that, restarting and resuming the list should show "王府井大街9号".

I build the activity directly with an empty Intent instead of going through fromTheMeTab, because that helper depends on a loaded user. I pause and stop the list while the edit is in front, which matches the real lifecycle. That way the refresh has to happen on restart or resume, not because the list never went away. The picker's btn_save can need a few tries before its data is ready, so I retry inside Idle.until until the popup closes. The test pins down two things: the edit finishes on the server's reply, and the returned list shows the new detail text. This needs no change to production code. If the test fails, the refresh-on-return logic for the no-extras case probably needs a look.